Bookmarks built from JSON lose data when optional fields are absent. If the server omits something like `title` or `parent_ref`, parsing stops at that field, so every later field keeps its default and `hasChildren` stays false even when `children` is present. `parent_ref` can also end up null. In addition, comparing a bookmark against null throws instead of returning false. Bookmarks should survive partial data, and `equals` should handle null.

Right now the `Bookmark(JSONObject)` constructor reads every field with `getInt` or `getString` inside one try block. The first missing key throws a `JSONException`, which is caught and printed, and everything after it is left at its default. A payload without `title` therefore also drops `level`, `parent_id`, `children` and `parent_ref`, and `hasChildren` never becomes true. `parent_ref` has no initializer, so it stays null and probably trips up code that calls methods on it. `equals` calls `obj.getClass()` without a null check, which throws a NullPointerException for `equals(null)`.

I'll keep `id`, `book_id` and `timestamp` strict, since a bookmark isn't meaningful without them. The remaining fields will use `optString` and `optInt`, so a gap falls back to a default instead of aborting. `parent_ref` gets an explicit "" default in the lookup and in the field initializer, so it is never null either way. I'll update the comment to describe this. `equals` gets a null guard. Tests should cover a payload missing `title` that still yields the right `children` and `hasChildren`, a missing `parent_ref` giving "", a missing `id` still stopping the parse, and `equals(null)` returning false.